The solar-orientation screen's Kotlin activity keeps a companion object holding a DEFAULT_FLAG constant that nothing meaningfully uses. Its listeners copy the value into local variables that are never read. This dead state clutters the code and misleads readers, so it should be removed without changing behavior.

Right now OrientacionClickListener's onClick reads OrientacionSolarActivity.DEFAULT_FLAG into the locals i and i2. Neither is ever read: the mode 0 branch just finishes the activity, and the default branch goes on to read etPotenciaPanel. OrientacionLocationListener.onLocationChanged does the same with its own unused i before it calls onLocationReceived. The constant is 0 and drives no logic, so its only effect is to keep a companion object alive on the activity.

I could keep the constant and just drop the reads. But with the reads gone it has no purpose, so I delete the companion object as well. That means every reference has to go in the same change, or the build breaks. Some of the other changed files may still refer to it, and I need to check them. Behavior stays the same: finish, the power-field handling and the location hand-off all run exactly as before. No new test is needed, but the existing click and location paths should still pass and the project should compile.